Several share customizers each contain their own copy of the code that reads the launcher icon from its raw resource stream and closes it afterward. I want one shared helper for this, so the logic is kept in one place and the classes stop drifting apart.

In InformationShareCustomizer.onShare, the icon is loaded by opening R.mipmap.ic_launcher through openRawResource. The stream is wrapped in a BitmapDrawable and closed in a finally block that swallows any IOException. The same block appears in ShareTextCustomizer, SharePlatformListener and NewsShareCustomizer. ShareContentCallback has it as a private launcherIcon method. I'm putting a static readDrawable(Resources, int) on BitmapUtil, which already handles bitmaps, and calling it from all five places. I'm choosing that over promoting launcherIcon, because that method is private to one class and a static utility can take the Resources from any activity. The java.io imports then become unused in the callers. ShareContentCallback also stops needing its BitmapDrawable import.

The behaviour should not change. The stream still gets closed, and a failure on close is still ignored. The comment here says the icon is decoded on every call even for platforms that never use it. That remains true after this change, because I am only moving the code, not making the load lazy. A test should check that readDrawable returns a drawable whose bitmap is not null for the launcher icon and that the stream is closed afterward.